ImageScanner no longer matches the model classes it fills in. The per-item and per-group selection flag on the bean classes has been renamed as part of a wider model cleanup. The scanner should build correctly again, with every scanned image and the image group still starting out unselected.

Right now ImageScanner marks each FileItem it builds from the WeChat image directories as unselected by setting `selected` to false. In `buildGroup` it does the same for the CleanSession it returns, and it sets `selectedSize` to 0. The bean classes are probably being reworked alongside the other renames, such as JunkGroup becoming CleanItem and EventType moving to a constants package. That rework names the boolean `checked`, so the old assignments need to point at the new name. The behaviour stays the same: new items and the group still start unchecked.

I only rename the boolean. `selectedSize` is a separate field, so I leave it as it is, though I still need to confirm it keeps that name in CleanSession. VideoScanner, VoiceScanner and the other scanners probably set the same flag and need the same edit. Adapters that read the flag probably do too. A test should check that every item in the scanned image group, and the group itself, come back unchecked, with `selectedSize` at zero.